Charts with a selection overlay never go idle. Once shown, they lay themselves out again on every pulse, keep redrawing and burn CPU even when nothing changes. The chart should lay out only when its size, data, axis range or selections actually change, while the axes still have correct scales when the plot is drawn.

In layoutChartChildren I place the axes, then call requestAxisLayout followed by layout on each of them so their scales are current before the canvas is drawn. requestAxisLayout marks the axis dirty, and that probably propagates upward and asks for another layout of the chart. So each layout pass schedules the next one. The SelectionRegion has a similar problem. It is a managed child, and redrawing its selections during layout probably requests layout of the parent as well. Both together keep the chart re-laying out on every pulse.

An axis already requests its own layout when its size or range changes. So I can drop the explicit requestAxisLayout calls and keep only layout(), which still runs the pending axis work right away. For the overlay, I make selectionArea unmanaged, since layoutChartChildren positions it by hand anyway. Unmanaged children do not trigger parent layout. I want to check that nothing else depends on selectionArea being managed, for example preferred-size computation. A test should assert that after one layout pass with selections present, the chart reports no further layout is needed, and that axis ticks still match a changed range.